The canvas timer task class is named with a dollar sign, DictionaryCanvas$1, which reads like a generated inner-class name. That makes the code harder to read and awkward to reference. It should get a descriptive name, and every reference to it should be updated so the project still builds and behaves the same.

ExitCommandListener keeps a reference to the timer task in its outer field, typed as DictionaryCanvas$1. In commandAction it reaches the owning DictionaryCanvas through the static getOwner accessor and compares the command with that canvas's exit command. The class behaves fine. The problem is the name, which hides its role: one task that runs the load sequence while loadProgress is negative, and afterwards drives the caret blink and the multi-tap commit timer. I am giving it a plain name and renaming p1 to task, which is clearer.

A rename means every place that uses the type has to change at once. That covers the class declaration and its constructor, the getOwner signature, both places in DictionaryCanvas that construct and schedule it, SubmitCommandListener (which uses getOwner many times), and this listener. Logic stays the same. A quick check should confirm the project builds and that the exit command still ends the app. I'll also search for any remaining DictionaryCanvas$1 references, probably in build or packaging config too.